When the video player fires several events in quick succession, listeners can receive the wrong event code or values, because a later event overwrites an earlier one before it is delivered. Each broadcast event must reach listeners with exactly the values it was sent with.

Right now sendEvent reuses a single broadcastIntent. It overwrites its three extras (the event code, MTMediaPlayer_Int1 and MTMediaPlayer_Int2) on every call and hands that same object to the local broadcast sender, android.support.v4.a.i (the name is unclear, but it is used as a local broadcast manager). Delivery probably happens later, on the main looper, so the sender still holds a reference to the shared Intent. If another sendEvent runs before delivery, it rewrites the extras in place, and listeners see the newer values for both broadcasts.

The smallest fix keeps the reusable template and its extras-setting code, and broadcasts a fresh copy made with new Intent(broadcastIntent). That copy snapshots the action and extras at send time. Building a brand-new Intent from scratch on each call would also work, but it would duplicate the setup of broadcastIntent done elsewhere. I'll update the method's doc comment to explain why the copy is needed. A test should send two events back to back before the looper runs, then check that the receiver gets both with their own distinct codes and ints.